In the herbal prescription screen, the login user ID can drift from the business data the view model holds, because the screen keeps its own separate copy. Also, when the full prescription is shown, the doctor's remind options (medication time, taboos) are not carried into it. The ID should always match the current business data, and the displayed prescription should include the remind options.

Today `loginUserId` is a mutable field on the fragment. It starts as an empty string and is assigned from `busData.loginUserId` only during initial setup. That setup returns early whenever `viewModel.businessLiveData.value` is already non-null. So the field can stay empty after the fragment's view is recreated while the view model survives, and it can go stale if the business data is replaced later. I'm turning it into a read-only property derived from `viewModel.businessLiveData.value?.loginUserId`, falling back to "". That leaves a single source of truth and removes the assignment. Callers that wrote to it would no longer compile, so I still need to check for writes elsewhere.

`showHerbsPrescription` fills the views from `herbsPreInfo`. The remind options, though, live on `viewModel.doctorRemindLiveData`, so `herbsPreInfo.doctorRemindInfo` may be outdated. I'll copy the live-data value across at the start of the method, and only when it is non-null, so an existing value isn't wiped. A test should recreate the fragment with the view model retained and check that `loginUserId` is still correct, and check that the shown prescription includes the remind selections.